In the subscriber's handling of a newly added BACnet network and of a new proxy point's extension, the code keeps casting the same value to the same type over and over, even after it already holds a typed local variable. This makes the logic harder to read and review. Clean it up so the behavior stays exactly the same and the code reads clearly.

When newValue turns out to be a BBacnetNetwork, the branch already casts it into a local named network and sets the local device's character set through it. After that it goes back to casting newValue again for addTuningPolicy, configureWorkerPool, the get/add of the options config, and subscribe. The subscribe call even casts to BComponent. Further down, bpe is assigned as a BBacnetProxyExt, yet the validity check and setEnabled(false) cast it to BBacnetProxyExt once more. Those casts add nothing. I'll use network and bpe directly.

The edge case to think about is the subscribe call. Passing network rather than a BComponent cast should still resolve to the same method, since a BBacnetNetwork is probably a BComponent. If subscribe happens to be overloaded for more specific types, though, the chosen overload could change, so I need to check that first. The try/catch and the string-table lookups stay exactly as they are. Since nothing should change at runtime, existing tests for network-add and invalid-object-id point handling should pass unchanged. The object-id case should still end with the extension disabled.